Some variable and parameter names in SectionActivity do not say what they hold, and that makes the code hard to follow. The language read from preferences is called defaultLanguage, even though it is the user's chosen language and not a default. The DataSnapshot that describes one series is just called "l" in createSeriesChild and in the background task loop that calls it. Please rename these so each name states what the value is. Behaviour must not change at all: the same preference lookup, the same fallbacks and the same parsing of series records.

In onCreate, SectionActivity reads the LANGUAGE preference, which falls back to "en", into a local called defaultLanguage. It then hands that value to presenter.setActiveLanguage before loadData runs, because the database path is built from it. The value is the language the user picked, and the preference default only applies when nothing is stored. So defaultLanguage misleads the reader. activeLanguage matches the setter it is passed to, so I'll use that.

createSeriesChild takes a DataSnapshot named l. It reads title, video, localVideo, order, videoID and summary from it, each with a fallback of "" or "-1", and then iterates over its chapters child. A one-letter name that looks like the digit 1 is the worst part of this method. seriesSnapshot says what the object is and fits the method name. The loop in the background task that feeds each parameter into createSeriesChild also uses l, so I rename it the same way. That keeps the caller and the callee consistent. Its inner chapter variable, chapDS, is readable enough that I leave it alone to keep the change small.

I'm deliberately not restructuring anything while renaming. The repeated exists()/getValue().toString() ternaries could go into a helper. The loop that keeps only the last item could be simplified. The Integer.parseInt sort could be made tolerant of non-numeric orders. But the comments already document those behaviours, and folding fixes in here would make a naming change carry behaviour risk. This is pure local renaming. The scope is a method parameter, a local and a loop variable, so no other file depends on these names and nothing outside this class needs touching. The same naming cleanup is going on in sibling classes, such as the extras bundle in QuestionActivity and the pager listener parameters in MainActivity. That is parallel work, not a dependency.

The edge cases are only about making sure every occurrence gets renamed. Each child lookup, including the localVideo normalisation chain and the chapters iteration, must point at seriesSnapshot. The compiler will reject any leftover l once the parameter name changes. That is the main safety net, because an unrenamed reference cannot compile silently. I also check that the comments near these lines don't mention the old names.

For tests, the behaviour to pin down is what already exists. A snapshot missing title, video, localVideo, videoID or summary still yields "". A missing order still gives "-1". A localVideo of "Intro Video" becomes "intro_video". A full record produces the same SeriesVideoImageItem as before. On the preferences side, a test should confirm that the presenter gets the stored language, or "en" when none is set, before loadData.